The internal frame code has redundant casts: the frame width is cast to int even though it is already an int, and getSize() is cast to Dimension when it already returns one. These casts clutter the code and raise compiler/IDE warnings. They should be removed with no change in behavior.

In the paint loop, the centre point for the long name is built from ((int) getSize().width) >> 1. Dimension.width is already an int, so the cast does nothing. In the resize handler, winSize is compared against (Dimension) (e.getComponent().getSize()). Component.getSize() already returns a Dimension, so that cast is redundant too. Both produce "unnecessary cast" warnings and make the expressions harder to read.

Removing the casts changes nothing. The shift still works on an int. The equals call still gets a Dimension, so overload resolution and the comparison with winSize stay the same, and the null check on winSize stays first. This is a warning-cleanup pass, and other files probably get the same treatment, so I keep each edit mechanical and do not reformat nearby code. No new test is needed. Compiling cleanly without those warnings, and the splash window still keeping its fixed size, is enough to confirm it.